Network callbacks like TaskEventsCallback report completion to an analytics session check and log through a separate logging utility. UI tests cannot tell when a request has finished. Each callback should signal request completion to the app's shared idling counter, and log through the app's own logging helper.

Today TaskEventsCallback calls Analytics.SessionCheck.check() at the start of both onResult and onError, before any logging. In onResult that happens before the input!! dereference, so even a null result that then throws has already been counted. Errors go through LogUtils.logError and on to callback.handleError. Nothing ties request completion to anything a test framework can wait on. I'll replace each SessionCheck call with App.CountingIdlingResourceSingleton.decrement() at the same position, so the decrement still happens before logging and before any throw. I'll also swap LogUtils.logError for LogHelper.logError with the same arguments.

The sibling callbacks need the same treatment. Most decrement first, but RenameZoneHandler decrements after the callback, so I should keep each file's existing order. This only balances if every request increments the counter somewhere, and that still needs a look. A test should confirm that exactly one decrement happens per result or error, including the null-input case.